The scan editor's view model runs its background work through names whose meaning is unclear: a single-value source called `s_2`, an observer called `v_2`, and schedulers reached as `ye.a_2.a()`, `ye.a_2.b()` and `pe.a_2.a()`. A reader cannot tell which thread the bitmap enhancement or the page loading runs on, or where the callbacks arrive. The code should use the standard RxJava 2 names for these types and schedulers. Behaviour should stay exactly the same. The same cleanup is under way in the other screens that use these names, so the codebase reads consistently.

`ScanEditViewModel` builds two single-value pipelines. In `handingBitmap` it creates one with `s_2.<Bitmap>create`, subscribes on `ye.a_2.a()`, observes on `pe.a_2.a()` and passes the result to a `v_2<Bitmap>`. In `loadScanManuscriptsBitmap` it creates one with `s_2.<List<Bitmap>>create`, subscribes on `ye.a_2.b()`, and has no `observeOn`. These are RxJava's `Single` and `SingleObserver`. Going by the scheduler calls, `ye.a_2.a()` is the computation scheduler, `ye.a_2.b()` is the io scheduler, and `pe.a_2.a()` is the Android main thread. The other screens I'm converting use the same mapping: io for saving files and main thread for results, wherever the code delivers to the UI.

I'll replace the two imports with `io.reactivex.Single` and `io.reactivex.SingleObserver`. For the schedulers I'll write `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified at each call site. That keeps the import block small and matches how most of the other screens do it. A local wrapper around these names would only add another layer of indirection, so I'm not adding one. `Disposable` is already imported for `onSubscribe`, so it needs no change.

Threading must not move. Enhancement stays on computation and `callBack` still runs on the main thread. The null, recycled or failed-copy path still uses `postValue` and returns without emitting. The manuscript loading keeps its io subscription and, as before, has no `observeOn`. That path, and the `showProgressDialog` call inside its emitter, probably deserve a separate look, but not in this rename.

The build compiling is the main check. A test should confirm three things:
- `handingBitmap` delivers the enhanced bitmap on the main looper.
- It never calls the callback for a recycled input.
- `loadScanManuscriptsBitmap` still emits one bitmap list for the given URLs.